The messaging repository implementation declares every return type as `x_2<Result<…>>`, imported from a package called `nd`. Nobody can tell from that name what kind of stream these calls return. The same unclear names run through the other repositories, such as `ApiCall`, `x_2` and `o_2` in the user and venue code.

I want blockChat, getChatHistory, deleteChat, getUserMessagingStatus and unblockChat to be declared plainly as RxJava `Single` results. That way readers and callers know they get exactly one emission, and the code matches the rest of the data layer as it gets the same cleanup.

Today `MessagingRepositoryImpl` builds each call the same way. It takes an apiV7 or apiV8 endpoint, calls `toPagingFlow()`, then `resultMap` with either a dedicated mapper object (BlockChatResultMapper, DeleteChatResultMapper, UnblockChatResultMapper) or an inline lambda. The declared type is `x_2<Result<T>>` from `nd`, and what that name means is unclear. From how the chains are used, it is probably the single-emission reactive type. The neighbouring repositories are being moved to `io.reactivex.Single` at the same time. In the user repository, for example, `x_2` and `ApiCall` both become `Single`.

My plan is to change only the import and the five return types. The endpoint calls, `toPagingFlow()`, the mappers and the `resultMap` lambdas all stay as they are, so runtime behaviour should not change. I could hide the name behind a typealias, but that would keep the confusion one step away. Naming `Single` directly is what the rest of the layer is doing.

Several things need checking:
- `toPagingFlow()` and `resultMap` in the base/mappers code must actually return `Single`. If they still return the old type, the overrides will not compile.
- The `MessagingRepository` interface declares these signatures, so it probably needs the same update.
- Callers in the use cases or view models may still name the old type explicitly and would need a look.

A test should pin down three things:
- Each method compiles against the interface and returns a `Single` that emits one `Result`.
- The boolean mappers still map block, delete and unblock responses as before.
- The status and history mapping gives the same output as before for a fixed fake endpoint response.